When the server applies a status effect to the local player (for example speed) and stamps it with a server tick, the client is not told which of its own prediction frames that tick corresponds to. A client mod that only listens for player timing updates never learns when the effect takes hold. That tick should be sent to the client together with the source frame of the prediction it matches. This lets client-side movement prediction line the effect up with the right frame instead of drifting or rubber-banding.

Today a player-targeted MOB_EFFECT that carries a tick is translated into a MovementEffect payload when that channel is registered. The existing test shows the payload holding tick 42 together with source frame 9, which comes from the prediction remembered in PlayerPredictionStorage for that tick. The same tick-to-frame pairing, though, only reaches clients through that effect-specific message. A client that tracks timing generically, across corrections and effects, has to listen to every specialised channel to rebuild it. I want the effect handler to also emit the general player timing message, carrying the player's Java entity id and the tick/source-frame pair.

I would rather emit the timing message separately than fold timing into the effect message only. A client may register the timing channel without the movement-effect one, and that is exactly the case the test sets up: only the timing channel is added. So the timing send has to be gated on its own channel, not nested inside the MovementEffect branch. Effects on other entities should not produce it. It is also probably worth checking what happens when no prediction is remembered for the tick, so that we don't send a bogus frame.

The test should register only the timing channel and remember a prediction for tick 42 with frame 9. It then feeds an "add speed" effect for runtime id 1, with a 200-tick duration and tick 42. It asserts that the packet is cancelled, that the timing payload names entity 100, and that it carries tick 42 and source frame 9.